The ineligibility screen sets its icon through an `IconView` call form that no longer matches how `IconView` exposes its icon. The screen must keep building and keep showing the reason's icon, title and description exactly as it does today.

When `ineligibilityReason` is non-null, the fragment sets the view's icon with `setIcon(ineligibilityReason!!.icon)` and puts the reason's title and text on the two `TextView`s. The `!!` calls are still needed because the property is lazy, so the null check does not smart-cast it. `IconView` now probably exposes `icon` as a Kotlin property, and Kotlin code is meant to assign it rather than call the Java-style setter, so this call site has to follow suit. A bridging `setIcon` method on `IconView` would also work, but it would keep two ways of doing the same thing, so I prefer to switch the call site.

The behaviour stays the same: the non-null branch still sets the icon, title and description from the reason, the null branch is untouched, and the `!!` usage and its comment stay accurate. Other callers of `setIcon` across the project still need a look so they get the same update. A test should check that an ineligible user sees the reason's icon along with its title and description.